The area-picker helper used in the home screen tests is tied to HomeTest, so other test classes, such as the new navigation and map tests, cannot drive the province/city/county picker without copying it. Make area picking available to every app test.

Right now HomeTest has a package-private static pickArea(caller, province, city, county). It takes the picker Activity that the caller opened for result and sets the three spinners (spinnerProvince, spinnerCity, spinnerCounty) to the given positions, where 0 means all. It pauses briefly after each selection so the dependent spinner can refill. Then it taps buttonOk and returns the result to the caller. Other test classes extending AppTest probably need the same flow, and copying it would let the copies drift apart.

The shared base class AppTest already holds openedForResult, tap and returnResult, so I am moving pickArea there as protected static and keeping its body the same. HomeTest then drops its copy and the Spinner import it no longer uses. The existing HomeTest calls should resolve to the inherited method without edits. The check is that the current home tests still pass unchanged.